The logged-in user object hands back the wrong data under the wrong names. Asking it for the user ID returns the nickname, "avatar URL" returns the QQ uin, "open ID" returns the yw key, "is logged in" returns VIP status, and so on for tickets, balance, pay type and expiry. Callers read these values by accident of name, like the feedback long-press that shows the uin through an avatar getter. Every accessor on the login user, its shared interface and the parcelable copy should be named for the value it actually reads or writes. No stored value should change.

Today LoginUserImpl is a thin wrapper over LoginConfig, but nearly every override's name disagrees with its body. getUserId returns LoginConfig.getNickname, getNickname returns getAvatar, and getAvatarUrl returns getUin. getAccountStatus returns the login type, getRegisterType returns the VIP type, and getCredibility returns the left ticket. getGender returns the ticket, getUserLevel returns the balance, getStatusCode returns the left month ticket, and getYwKey returns the VIP end time. getYwGuid returns the openid, and getOpenId returns the yw key. On the setter side, setAuthLevel writes the VIP type, setBindState writes the left ticket, setPlatformId writes the left month ticket, setRiskLevel writes the balance, setUserLevel writes the ticket, setAutoRefresh writes VIP auto-pay, and setLoggedIn writes the VIP flag. isLoggedIn and isSessionValid read isVip and isVipAutoPay. getRetryCount and getPayTokenValue return payType and expireTime. LoginUserInfo even documents the mess with a default getUin that calls getAvatarUrl and a default getLoginKey that calls getAccountStatus.

The cause is simply that the names drifted away from the storage. I am going to rename each method after the LoginConfig call or field it touches, and I will not add translating wrappers. A wrapper layer would keep the misleading names alive, and anyone reading the abstract class would still be misled. I also need the two per-instance counters renamed to match: loginTypeCode becomes a VIP-level code and vipRankCode becomes an account-level code. They are still instance fields starting at 0, and they are still not written to LoginConfig.

The dangerous part is that some renames land on names that already exist with a different meaning, so the compiler will not flag stale callers. getNickname, getAvatarUrl, getOpenId and getYwKey each keep their name but now return a different value. setVipLevel previously wrote vipRankCode and will now write the former loginTypeCode slot. Every caller of those five methods has to be audited by hand and mapped to whatever it was really after. The feedback long-press in ProfileFragment is one example: it wants the uin, so it should call getUin. Callers of the removed names, such as getUserId, getGender, isLoggedIn, getLoginKey and getVipRank, will at least fail to compile, so those are easier to find.

LoginUserInfo has to shrink to the real concepts: nickname, avatar URL, uin, yw key, stored login type, ticket, VIP level, VIP type, balance and account level. The default getUin and getLoginKey go away, so implementers must supply getUin and getStoredLoginType directly. The abstract LoginUser needs the matching signatures. LoginUserBean also needs its fields and getters renamed, and its Parcel constructor reorders the reads. writeToParcel must be checked so that it writes exactly the same sequence of strings and ints, because any mismatch silently shifts every later field. Setters that still carry odd names, like setUserId or setSyncState, stay as they are for now. Whatever each one writes should still be looked at separately.

One edge case is that isVip still caches its result into the loggedIn field on every call. I am keeping that behaviour as it is and only renaming the method, because changing what the field means belongs in a separate change. The remaining codes, platformCode and authLevelCode, are unaffected.

A test should set each value through LoginConfig and assert that the identically named getter returns it. It should also do the reverse for each setter. It should confirm that setVipLevel and setAccountLevel update independent fields that getVipLevel and getAccountLevel read back. A Parcel round-trip of LoginUserBean should return uin, nickname, avatar URL, openId, balance, ticket, stored login type, ywKey and both pay tokens unchanged.